Several job tests (disease, home, me, directory, plan, patient data) each copy the same steps to log the seeded patient on at launch. They save the log-on flag, phone and password, then launch. I want one shared way to do this, so a change to the launcher's remembered log-on only needs fixing in one place.

Right now DiseaseJobsTest's logOn writes "isLastLogOn", "cellPhone" "13800000000" and "passWord" "123456" through ShareData and then calls phone.launch(). Other test classes repeat the same four lines. PlanJobsTest already has its own private launchLoggedOn. PatientDataJobsTest does the same with a phone and password passed in. Keeping separate copies means they can drift apart. I'll move the helper into the AppTest base class. It takes a cell phone and password and returns the Phone from launch(), so callers can keep chaining page(...) and tap(...). A no-argument overload uses the seeded patient.

With that in place, DiseaseJobsTest's logOn becomes a single call to launchLoggedOn(), and its ShareData import goes away. PlanJobsTest's private copy has to go so it uses the inherited one. The other classes switch over in the same way. HomeJobsTest keeps its assertion that TabsActivity is on top. Behaviour should not change, so the existing tests passing as before is the check.